Null-check and equality helpers in this codebase are called through several different wrapper classes. Some files use RuntimeChecks, some use Checks with checkParameterNotNull, and others use an Intrinsics class under ti with one-letter methods such as e and a. All of them do the same job, which is checking that a parameter or expression value is not null and comparing two values for equality. The mix makes the code harder to read and search, and it hides what each call does. Every call site should use the standard Kotlin runtime Intrinsics class with its descriptive method names, and behaviour should stay the same.

Right now CreateProjectViewModel imports runtime.RuntimeChecks. It calls checkNotNullParameter in the constructor for projectValidationUtils, createProjectValidator and baseUrl. It also calls it in removeMedia for mediaId and in validateAndUploadMedia for file. During the date formatting it uses checkNotNull on the computed instant, and checkNotNullExpressionValue on the DateTimeFormatter returned by withZone and on the formatted string. In the extension checks it calls checkNotNullExpressionValue after every file.getName(). removeMedia uses areEqual twice: once to find the first item whose id matches, and once to keep the items whose id does not match.

The trouble is that the same operations go through different wrappers in different files. Other files use a Checks class with checkParameterNotNull and areEqual. Still others use ti.Intrinsics, where e is the parameter check and a is equality. The method names in kotlin.jvm.internal.Intrinsics already describe each operation: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Standardising on that class gives one vocabulary everywhere and makes a grep for null checks reliable.

I could keep a project-local facade and point it at the Kotlin runtime, but that only adds another name for the same thing. Pointing straight at kotlin.jvm.internal.Intrinsics is the smallest consistent choice. In this file the method names already match, so the edit here is just the import line plus a swap of the receiver on each call. The string arguments stay exactly as they are ("projectValidationUtils", "withZone(...)", "getName(...)" and the rest), so any exception messages built from them keep the same names. In the ti-based files the one-letter calls need mapping. From the calls each one replaces, e is the parameter check and a is equality, and I map them that way. I should confirm that every remaining ti.Intrinsics method has a clear counterpart before I remove the import from a file.

The edge cases are mostly about keeping behaviour the same. areEqual in removeMedia has to keep its null-tolerant equality. An id of null compared with a non-null mediaId must still count as not equal and not throw, or the filtering of remaining items would change. The instant check sits after both branches of the date logic, so it still guards whichever branch ran. The extension matching is untouched: jpg, jpeg, png and webp count as images, mp4 and mov count as videos, and the matching ignores case. I also need to confirm that the build already has the Kotlin stdlib, which it probably does given the StringsKt and Unit usages. I should check whether the RuntimeChecks and Checks classes have any other callers before deciding whether to delete them.

Beyond this file, the same swap has to reach ProjectCreateValidator, WebViewCommand, WebViewAction, LoginFunctionAdapter, LoginViewModel, LoginUiState and probably more files that use these wrappers. Each one needs its import changed and each call renamed. Anything still importing the old classes afterwards should be caught by a project-wide search.

Tests should fix the observable behaviour. The constructor and validateAndUploadMedia should still reject null arguments. removeMedia should still drop every item with the matching id and keep the others in order. The formatted date should keep the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape in UTC. The media type detection should still accept the same upper- and lower-case extensions. The equals checks in LoginUiState are worth a round-trip test too, covering fields that are null on one side only.